The running-app loader gets its process list through a project-local ProcessLister helper. It builds each AppItem from process fields with unreadable names (shown as `শ` and `ᓒ`). This is hard to read, and it diverges from the process library the code already uses for AndroidAppProcess. I want the loader to get running processes from that library and read the name and uid fields by their plain names, with the same results.

In RunningAppLoader, the loop walks ProcessLister.getRunningProcesses(). It skips our own packageName and reuses entries in a HashMap keyed by package name. For each new package it constructs AppItem(p.শ, p.pid, p.ᓒ). Those two field names are unclear. From their position beside pid, they are probably the process name and uid. The library's AndroidAppProcess exposes name, pid and uid directly. AndroidProcesses.getRunningAppProcesses() returns the same model type. So I drop the ProcessLister import and call the library. The element type stays AndroidAppProcess, and the only other change the loop body needs is reading name and uid in the AppItem constructor.

A sibling task, ProcessMemoryTask, goes through the same migration, and I keep both consistent. If ProcessLister has no other callers, it can probably be deleted, but I still need to check that. A test should confirm that the loader still skips its own package. It should also check that one AppItem per package carries the expected name, pid and uid, and that the running flag still stops iteration.